On the home screen, the three-tile exhibition row (left, upper-right, lower-right) sometimes shows the wrong picture while scrolling. A tile can end up with the background image and colour filter of a different exhibition, because an image that arrives late for an earlier item still gets painted once the row has been reused for another item. The lower-right tile also keeps stale text: if the new item has no service name, the previous item's name stays visible. Each tile should only ever show the image, filter and name of the item currently displayed in that row.

Right now `initData` in `HomeTLeftViewHolder` starts three Glide loads, one per tile, using anonymous `SimpleTarget<Bitmap>` instances. Each `onResourceReady` sets the bitmap as the background of `mLlLeft`, `mLlUpperRight` or `mLlLowerRight` and applies `ColorFilterUtil.setViewColorFilter` with that bean's status. Nothing ties these targets to the holder's current binding. RecyclerView reuses holders, so when a holder is rebound before an earlier load finishes, the late callback still writes the old bean's image and filter over the new content. Because these are plain `SimpleTarget`s rather than view targets, Glide probably doesn't cancel the earlier request when the holder is rebound. That is the mix-up users see.

The fix that fits best is to have the holder remember which bean it was last bound to. I'll add a field that `initData` sets first thing, and each callback returns early if that field no longer refers to the bean the callback captured. Reference identity is the right test. Comparing URLs would let a stale load through when two items share an image. Another option is to cancel the previous request with `Glide.clear` on stored targets, which would also avoid wasted work. It means keeping three target references and clearing them on each bind, though, which is more bookkeeping than this holder needs. The guard covers correctness by itself. If the same bean is rebound, any earlier load for it is still accepted. That is harmless because it paints the same content.

There is a second staleness bug in the lower-right slot. When `getServiceName()` is null, the current code leaves `mTvLowerRight` as it was, and a comment even says so. On a reused holder that shows the previous item's name. I'll add an else branch that sets empty text, and reword the comment to say a null name clears the text. The intro line is already set every time.

Some things are left alone. If `getExhibitionService()` is null, nothing in the three slots is touched, per the existing doc comment, so those tiles can still show stale content. A callback that arrives after the holder is rebound to such an item will now be dropped, though, since `mBoundBean` still changes. I'm not changing the header logic either. Whether the other two slots handle null names the same way needs checking against their code, but this task only covers the lower-right.

Tests should pin down three things. First, bind bean A, then bind bean B, then fire A's `onResourceReady`: the tile backgrounds must stay untouched. Second, firing B's callback still applies its bitmap and status filter. Third, rebinding with a lower-right service whose name is null leaves `mTvLowerRight` empty rather than showing the earlier name.